In the listing filter that merges locally written files into server directory listings, an entry that gets removed from the list can still be followed by a replacement step at the same index. That step then overwrites whatever entry has shifted into that slot. The wrong entry can end up replaced, and the listing may lose or misreport a file. Removed entries should end processing for that index.

Right now, when the listener decides to drop an entry, it calls list.remove(index). It then falls through into the loop over fs.writers().keySet(), which may call list.set(index, internal.getFile()). After the removal, index points at the next entry, which has shifted down. The existing comment even admits the set replaces "whatever entry now sits at index". So a file matching a local writer can clobber an unrelated neighbour. The comparison inside that loop probably still uses the original file variable, so it matches the removed entry, not the one now at index.

The fix is to return right after the remove. That makes replacement apply only to entries that are kept. I'll also update the comment to say so. I could re-fetch the entry at index instead, but the shifted entry isn't visited in this chunk anyway, so returning is the consistent choice. A test should list a directory where an entry is removed while a writer exists for that same path. It should assert that the following entry survives unchanged.